When the main screen is closed, the media-bar list screen stays subscribed to the event bus after its view is gone, so a stale screen keeps receiving events and cannot be collected. Separately, if the zoom animation on a media bar is cancelled, for example by tapping another bar or the background, it still selects the tapped media type. Both should stop: closed screens leave the bus, and a cancelled zoom selects nothing.

Right now onCreateView registers the fragment with the default EventBus when it is not already registered. That guard exists because a second register call throws. Nothing in the fragment ever unregisters, though. onPause only calls super. So once the activity is destroyed, the bus still holds the fragment. I'll unregister in onDestroyView, which pairs with the registration in onCreateView. After that, a recreated view registers again cleanly, and the existing guard stays correct. SelectorFragment has the same leak and gets the same treatment.

The animation bug comes from an Animator detail: a cancelled animator calls onAnimationCancel and then onAnimationEnd. The end handler switches on thumbView.getId() without checking anything else, so a cancelled zoom still runs selectMediaType. I'll add a cancelled field to the listener, set it in onAnimationCancel, and switch on View.NO_ID when it is set, so no case matches. Each zoom gets its own listener, so the field never leaks between taps. splashAnimator is still cleared in both callbacks.

The test should pressing Back on the selector, destroy the activity, and then assert that neither the selector fragment nor the media-bar fragment is still registered on the bus. A check that a cancelled zoom opens no media screen would also be worth adding.